The buffered pull parser, which handles SOAP href/id references, does not build against the standard XML Pull Parser 2 library. It relies on parser and node accessors that hand back a ready-made prefix-to-namespace map and a default namespace, and on node children arriving as an Iterator, and the standard API offers none of these. The class should build and run on that library and behave as before: every buffered scrap, and every node cut out for a referenced id, must still carry the namespaces in scope, so that prefixed names and values inside them still resolve.

The class now takes namespace context in four places. When an element with an href is met, it copies `_parser.getPrefix2Ns()` and `_parser.getDefaultNs()` into an HREF scrap. When a plain start tag is buffered, it hands those same values straight to a START_TAG scrap. When an element with an id is read into a node, it pours the parser's map into `node.getPrefix2Ns()` and sets the default namespace. `node2list` walks a node through `node.children()` as an Iterator and tags each START_TAG, HREF and END_TAG scrap with `node.getPrefix2Ns()`. The standard XmlPullParser and XmlNode interfaces have none of these map accessors, and there `children()` gives an Enumeration, so the class cannot build.

The standard API keeps namespaces per depth: `getNamespacesLength(depth)` and `readNamespacesPrefixes`/`readNamespacesUris` for the parser, and `getDeclaredNamespaceLength` with `readDeclaredPrefixes`/`readDeclaredNamespaceUris` for a node's own declarations. I could change Scrap to keep these arrays, but Scrap and its readers already work with a Map and a default-namespace string. So I'd rather rebuild the same shape in a few private static helpers. For the parser, I walk depths 0 through `getDepth()` inclusive, skip any depth with no declarations, and put each prefix into a fresh HashMap. Deeper declarations are put last, so they win, as scoping requires. For a node, I recurse up through `getParentNode()` first and then lay the node's own declarations on top, with the same effect.

The default namespace is just the entry with an empty prefix. I'm not sure whether the library reports it under a null key or under "", so I look for null and then "", and I return "" when there is neither. That matches the "no default" value the scraps probably expect. It means the map is built twice per start tag. That cost is small compared with how simple the code stays.

On the id path, the node no longer exposes a map to write into, so I declare every inherited prefix on it with `addNamespaceDeclaration`. I skip the null or empty key because `setDefaultNamespaceUri` covers the default separately, and a declaration with an empty prefix would be wrong. This keeps the point of the existing comment: prefixes inside the detached node still resolve. In `node2list`, I wrap the Enumeration with `Collections.list(...).iterator()`, so the emptiness check and the loop can stay as they are.

One difference in behaviour is deliberate. Before, a START_TAG scrap might hold the parser's own map, and that may have been a live object. Now each scrap gets its own snapshot, which is at least as correct when buffered scraps are replayed later. The extra `new HashMap(...)` copy on the href path becomes redundant but does no harm. The helpers throw XmlPullParserException, and the calling methods already declare it. Other parts of the SAAJ layer are being brought up to the newer DOM interfaces in the same effort. I still need to check that nothing else in the project calls the old map accessors.

Tests should cover nested elements where an inner declaration rebinds a prefix that an outer one already bound, and check that the scrap and the extracted node see the inner URI. They should check that a multiref element reached by href, whose xsi:type-style value uses a prefix declared only on the envelope, still resolves once it is spliced back in. The default namespace should come out as "" when none is declared, and as the declared URI when one is. Finally, an element with no children should still produce no scraps from `node2list`.